In the send-message screen, the toolbar helpers that react to collapse state have names that say the opposite of what they do. The one called when the bar expands hides nothing and shows the subtitles, and vice versa. The names should match the behaviour, with nothing on screen changing, so the code is not misread or "fixed" the wrong way.

In SendMessageActivity, the OffsetChangeListener callback calls hideSubtitles() for EXPANDED and IDLE, and showSubtitles(requestTitle) for COLLAPSED. But hideSubtitles() sets the collapsing toolbar title to a single space and makes toolbarSubtitle, toolbarSubtitle2 and agentsHeader visible. The other helper sets the title to requestTitle and makes the subtitle views invisible. The comment above the `when` describes exactly that: expanded and idle show the subtitles and agents header, and only a fully collapsed bar shows the title. So the behaviour and comment agree, and only the two function names are inverted.

I'm swapping the names rather than swapping bodies or branches. That keeps runtime behaviour identical: the parameterless function becomes showSubtitles() and the one taking requestTitle becomes hideSubtitles(requestTitle), with the `when` branches updated to match. Both are private, so only the call sites in this class need touching. I should still search the file for any other callers. Nothing observable should change, so a test, if any, would just confirm that collapsing shows the request title with the subtitles invisible, and that expanding or idling blanks the title with the subtitles visible.